The custom message dialog loses its caller-supplied styling. Formatted titles, messages or confirm labels (spans, bold, colour) show up as plain text, or may show nothing at all. The dialog should display exactly the CharSequence text that the caller passed in when creating it.

In onCreateView, CustomMessageDialogFragment fills titleTextView, messageTextView and confirmTextView from the arguments Bundle using getString. The existing comment notes that newInstance stores these values as CharSequences. When a caller passes a Spanned, getString cannot return it as a String. The Bundle probably logs a type mismatch and returns null, so the view may end up blank. Even in the best case, the spans would not reach the TextView. Reading with getCharSequence matches how the values are written and hands the TextView the original object, styling included. TextView.setText already accepts a CharSequence, so nothing else in this block needs to change.

Plain String inputs still work, because a String is a CharSequence. Missing keys still yield null, as before. A test should build the fragment through newInstance with a SpannableString and check that the title, message and confirm text keep their spans. It should also confirm that ordinary strings show unchanged.